The media cache still points at the old photo-service type in the top-level RemarkProtos and at the Videos content URI, while the rest of the app is moving to the upload manager's service type and the content provider's video column URI. The cache should use the same definitions as everything else so the project builds together and stays consistent. Behaviour must not change: only the Qiniu photo service caches local files, relative keys resolve against the media host, and video download state stays one row per URL, read back the same way.

Right now the cache gates local file caching on AppConfig.photoServiceType being PHOTO_SERVICE_TYPE_QINIU from RemarkProtos.PhotoServiceType, imported from the com.ralnevia.android package. Elsewhere the video download-state code queries, updates and inserts against RemarkContentProvider.Videos.CONTENT_URI, and the download-state lookup reads video_download_state for a URL from the same URI. Neighbouring classes are being moved onto clearer names: the poster uses the real upload option, progress and cancellation types, and the post service uses RemarkDbHelper and the nano RemarkProtos. This file probably has to follow, or it is left holding references the project is dropping.

I plan to compare against PhotoUploadManager.ServiceType.PHOTO_SERVICE_TYPE_QINIU and to use RemarkContentProvider.VideoColumns.contentUri in all four content resolver calls. I'll import PhotoUploadManager and drop the old RemarkProtos import. I won't keep the old enum and convert between the two types, because that would mean two sources of truth for the service type. Before I commit to this, I need to check that AppConfig.photoServiceType is actually declared as PhotoUploadManager.ServiceType. If it is not, the equality test either won't compile or will never be true, and caching would quietly stop. I also need to check that nothing else in this file still uses the old RemarkProtos, and that VideoColumns.contentUri resolves to the same table as Videos.CONTENT_URI.

Everything else stays as it is. The null checks on url and sourceFile still leave the cache untouched. Non-http and non-https keys still get the domain_name string prefixed. The query-then-update-or-insert sequence and the cursor closing in the finally block do not change, and the state check still returns true only when the stored value equals 1.

Tests should cover four things. Under the Qiniu setting a file gets cached under its resolved key. Under any other setting, or with a null url or file, nothing is written. Marking a video twice still leaves a single row for that URL. The download-state lookup returns true only for a stored state of 1 and false when no row exists.